In the unit sum list, a row whose unit has no logo image sometimes shows another unit's logo. This happens because rows are recycled while scrolling. Rows without a logo should show no leftover image, so users are not misled about which unit they are looking at.

In the adapter's bind code, imgIcon gets a URI only when card.get_logoimg() is non-empty. When it is empty, the view is left untouched. RecyclerView reuses view holders, so a holder that last showed a unit with a logo keeps that image when it is rebound to a unit without one. The fix is to clear the image in the empty case by passing a null URI. The setImageURI call with a string is overloaded, so a bare null would be ambiguous. I cast it to Uri, which means I also need the android.net.Uri import.

Clearing here seems better than clearing in onViewRecycled. It keeps the bind logic self-contained, and every bind path sets the image. The tag and click listener on imgIcon are already set on every bind, so they need no change. A test should bind a holder with a logo card, then rebind the same holder with an empty-logo card, and check that the icon no longer shows the earlier image.